The JS bundle update check has two problems. When the server returns an unsuccessful response, the response is never closed. When the context is gone, `downloadBundle` throws an exception instead of reporting failure. Both should end through the same failure notification so callers always hear back and no connection is left open.

Today, when `onResponse` gets a response that is not successful, it calls `notifyFailure` and returns, but it never closes `httpResponse`. That probably leaves the body and its connection held until they are collected. I should close it only when it is non-null, because the same check also covers a null response. Separately, `downloadBundle` declares `throws IOException` and throws "context not valid" when `getContext()` returns null. That pushes failure handling onto whatever calls it, which probably sits inside the response callback, so the error path is uneven.

I'll make `downloadBundle` report the missing context through `notifyFailure` and return, and drop the `throws` clause. Each call site then needs a look, since a try/catch there may now be dead or may have been relying on the exception. A test should check two things: a non-successful response gets closed and reports exactly one failure, and a null context leads to one failure notification rather than an exception.